The stop-download step of automatic issue deletion calls the issue database and Flowable through opaque one-letter methods. It is hard to tell what each call does. The calls should have descriptive names so the deletion flow can be read and maintained, with behaviour unchanged.

Right now StopDownloadMapper loops over the issue ids. For each one it logs, sends ServiceEvent.ofGroupRemoved and calls getIssueDatabase().b(issueId, true). It then schedules DeleteIssuesJob only when the list is non-empty and returns Flowable.a(issueIds). Nothing in those names says that b flags an issue as marked for deletion or that a wraps the list as a single emission. The same b call appears in IssueEntriesDeleter and DeleteIssuesPresenter, and the chains around them use equally unclear a/b/c operator names. I want to rename them all in one pass, using updateIssueMarkedForDeletion and Flowable.just, so the whole deletion pipeline reads consistently. The database class's own declaration probably has to change to match, and that still needs a look.

This is a pure rename, so the behaviour has to stay identical. The flag stays true, the empty-list guard stays, and the mapper still emits the input list once so DeleteIssuesObserver can log it. A test should check three things. Each id is marked with true. The output is a single emission equal to the input. The job is scheduled only for a non-empty list, and an empty list still emits one empty list.